After a streamer creates a welfare (福袋) in a live room, there is no way yet to push it to the audience. Pressing the welfare's "推送" button should mark it as pushed (status "1") so that viewers opening the room see the welfare's title.

The test already creates a welfare titled 手机壳福袋 and confirms that the store's live_welfares record carries the room alias and a number of 5. Nothing after that point is covered. I want pushing to work from the welfare screen: the second view whose text contains "推送" is the per-item push button. Clicking it should set the stored record's status to "1", and after that a PlayVideoActivity opened with the same alias should expose that welfare through room.getWelfare().

The actual wiring lives in other files. The push click handler has to call the server, and the server has to update the status. When the viewer loads the room, it probably needs to return the pushed welfare so that the room model has a getWelfare accessor. I still need to check how the fake server's store updates records in place. The test reads the same saved JsonObject after the click, so the status change must mutate that object rather than replace it. The test should pin down the status value, and it should check that a fresh viewer sees the title after settling.